The scanner now hands out RxAndroidBle `ScanResult` objects instead of the old `BleDevice` wrapper. Because of that, `BluetoothUtils.isRelxDevice` can no longer filter scan results by name. The check needs to accept the library's scan result directly, so scanning keeps recognising "RELX BT" and "Nordic" devices.

Right now `isRelxDevice` takes a `BleDevice` and reaches the device through `getDevice()`. It rejects null inputs and empty MAC addresses, then compares the name against "RELX BT" and "Nordic". Callers such as `RelxiPresenter` are moving off `unnamed.BleDevice` and importing `com.polidea.rxandroidble2.scan.ScanResult`. The cleanest fix is to change the parameter type to `ScanResult` and read through `getBleDevice()`, which keeps the same null, MAC and name logic. I could keep an overload for `BleDevice`, but that would keep the old wrapper alive, and the migration seems intended to drop it.

The guard order stays the same: null result, then null `getBleDevice()`, then empty MAC. A null name still returns false through `equals`. I still need to check every caller of `isRelxDevice` and update it to pass the `ScanResult`. A test should cover a null result, a missing MAC, each of the two accepted names, and an unrelated name.